The Post model drops a post's category colour and its summary text from the feed JSON, and a post with no guid comes through as an empty string rather than as missing. Cards and brief pages need the colour and summary to show them, and code needs to tell a missing guid apart from a present one.

Today the Post(JSONObject) constructor copies id, guid, title, tags, category_name, category_id, timestamp and url with optString. It never reads category_color or summary, so anything rendering a post has no colour for the category label and no description text. Also optString("guid") returns "" when the key is absent, which makes a missing guid look like an empty one. I'll add categoryColor and summary fields next to categoryName, read them from "category_color" and "summary", and pass null as the default for guid so absence shows up as null.

I'm initialising summary to "" so a Post built some other way still has a non-null summary. categoryColor stays null in that case, so callers probably need a fallback before parsing it as a colour. Any code comparing guid to "" or calling methods on it needs a look now that it can be null. Since Post is Serializable, the new fields travel with it. A test should check that summary and category_color come through from JSON and that guid is null when the key is absent.